In CourseInfoHandler.showCourseInfo, the top of the method declares a local that shadows the activity property with itself. It also copies binding into a second name, binding1. The rest of the method then writes through binding1 while the original binding sits unused. The same pattern appears in the order popup handlers and a few other screens. It makes readers wonder whether two different bindings are involved, and it adds shadowing warnings. I want these redundant aliases gone so each method refers to the activity and its binding by a single name, with no change to what is displayed.

Right now showCourseInfo starts by reading activity.binding into binding. It then declares a local activity that just re-reads the constructor property, and a binding1 that is the same object as binding. Everything after that uses binding1 for view access: the mini-class and bottom-bar visibility swap, the SpanUtils price text, the promotion text, the entry_state branches, the teacher panel and the selected-teacher span. It also passes binding1 into activity.setPayBtnState. Calls such as activity.imgAdapter1, activity.headAdapter, activity.teacherId and activity.teacherAdapter go through the shadowing local.

There is no behavioural reason for either alias. The local activity is identical to the private val, so shadowing it only triggers a compiler warning. binding1 is a plain reassignment of the same reference, and nothing reassigns binding in between. These look like leftovers from code being moved into a handler class and never tidied up.

I have two options. I could delete binding and rename binding1 to take its place, or delete binding1 and point every use at binding. The second is cleaner. binding is the name the sibling handlers already declare, and it is declared directly from activity.binding, so the method reads naturally. For activity, I simply drop the local and let the existing references resolve to the class property. No call site needs to change for that, because the name is the same.

Every rename of binding1 to binding leaves the target unchanged, so the edge cases stay as they are. An entry_state outside 1–4 still leaves the join button and hint untouched. A null or empty teacher list still hides clTeacher and leaves teacherId unchanged. When teacherId is already at least 1, the teacher panel is hidden. The setPayBtnState call still gets the same binding object and the same trial_state and duration arguments. I need to be careful to catch every binding1 occurrence, including the one passed as an argument and the ones inside the teacher loop. A stray one would simply fail to compile, so the compiler catches anything I miss.

The same cleanup belongs in OrderPopupHandler and MiniOrderPopupHandler. They have the identical three-line preamble and use binding1.root for showAtLocation. Elsewhere there are similar no-op locals: val arguments = arguments in MyWithNewFragment, val window = window in OrderQwPopupDialog, and val resources = this.resources in LurebuyWithAgeActivity. ZitieActivity.getItem also stores a value only to return it on the next line. Each of these can go without changing meaning, as long as the remaining references resolve to the same property. In MyWithNewFragment the local is not used afterwards at all.

This is a pure refactor, so tests should pin down that the visible state is unchanged. For a mini-class course, clMiniClass should be visible and clBottomBar gone, and each of entry_state 1 through 4 should give the right button and hint text. For a regular course, an empty teacher list should hide clTeacher, and a populated list with teacherId below 1 should show it. It would also be worth checking that the buy popups still anchor to the root view. Beyond that, a clean compile with the shadowing warnings gone is the main signal.